The generated Hilt base class for FillableFormFragment constrains its binding type parameter to a project-specific LayoutBinding type. It should accept any standard AndroidX view binding instead, so the fragment can use ordinary generated view bindings without depending on the custom bindings package.

Right now Hilt_FillableFormFragment declares its type parameter as B extends LayoutBinding, imported from bindings, and passes B up to BaseFragment<B>. That ties the whole Hilt-injected fragment hierarchy to the custom LayoutBinding abstraction. The goal is to bound B by androidx.viewbinding.ViewBinding. I am not adding an adapter or a second generic overload, because the generated view bindings already implement ViewBinding and the injection logic in this class never uses the binding. So the change here is only the import and the bound.

This class cannot compile unless BaseFragment's own type parameter also accepts ViewBinding. I still need to check whether BaseFragment declares B extends ViewBinding, and whether FillableFormFragment and any other subclasses pass a concrete binding that implements it. I also need to find any code that calls LayoutBinding-specific methods on the binding, since those calls would break. A build of the fragment with a real generated binding is the main check, with no change in injection behaviour.